The layout-node emission sequence is written out twice: once in SpacerComposables.emit for childless nodes, and again in GalleryScreenComposables.layout for nodes with children. Any fix to one copy can silently miss the other. One shared routine should serve both cases, without changing how nodes are emitted.

Right now SpacerComposables.emit reads the compound key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node, creates or reuses it, and sets the measure policy, locals and key hash. After finish it sets the modifier and ends the node. GalleryScreenComposables.layout repeats that whole body almost verbatim. The only differences are that it substitutes ModifierCompanion.INSTANCE for a null modifier and invokes content with the composer and 0 just before endNode. Rather than keep both copies in step, I'll give emit an overload that takes a Function2 content. The existing three-argument form delegates with null, so its call sites don't change.

Null content means no children, which keeps the spacer path identical. The content call must stay after the modifier is set and before endNode, so children land inside the node. layout then becomes a one-line delegation. It keeps its own null-modifier fallback, because emit passes its modifier straight to materialize. A test should check that a gallery layout still composes its children inside the node and that a spacer still emits no children.